In BasicInfoActivity, the date-picker callbacks build their date strings in temporaries named s1, s2 and s3. This happens in three places: the sign-up deadline, the end-date picker and the departure picker. The names say nothing about what each value holds, so anyone reading or changing this date-formatting code has to work out which value is the month, which is the day and which is the full string. I want these temporaries to carry descriptive names that make each callback readable at a glance. The parsed dates, the picker resets and the validation must behave exactly as they do now.

Each of the three onTimeSelect callbacks takes the chosen Date and does the same steps. It zero-pads the month (date.month + 1, because Date.month is 0-based) into s1. It zero-pads the day of month into s2. It then joins the year (1900 + date.year), s1 and s2 into s3. For the deadline, s3 also gets "-23-59-59" on the end and is parsed with "yyyy-MM-dd-HH-mm-ss" into publishInfo.applyEndTime. For the other two pickers, s3 is parsed with "yyyy-MM-dd" into currentDate. That value is then compared against BindingAdapters.startDate or BindingAdapters.endDate before publishInfo is updated. The logic is fine. The problem is only that s1/s2/s3 are opaque, and the nearby comment about month and year offsets is easier to follow when the variables say what they are.

I plan to rename s1 to monthText, s2 to dayText and s3 to dateText in all three callbacks. The same names work in every callback because each variable plays the same role in each one. The only difference is that the deadline's dateText includes the time suffix, and I'm happy for dateText to cover both forms.

I also considered pulling the padding into a shared helper, using String.format or a SimpleDateFormat, or moving to Calendar. Each of those changes more than the names. The deadline and date-range behaviour, the 23:59:59 end-of-day choice and the picker setDate calls must stay exactly as they are. A rename keeps every expression intact and makes review trivial. A helper can come later if someone wants it.

Nothing else has to change with this. The variables are local to each anonymous OnTimeSelectListener, so there are no outside references. I need to update every use in each callback, including the DateUtils.parse arguments, so nothing still points at an old name. The comments in the deadline callback describe values rather than naming the variables, so they stay as written. The same cleanup of vague local names is a good fit for a few other spots: installHeight in EditActivity, lastedParams in TimePickerBuilder, bean2 in ScenicEditActivity, the swapped-sounding protocol text names in ProtocolDialog, and the check method in UploadPicturesModel. I'll give those the same treatment without touching their behaviour.

Since behaviour is meant to stay identical, a test should pin down the strings and timestamps these callbacks produce. One case is a single-digit month and day, for example 5 March 2025. The deadline should then parse "2025-03-05-23-59-59" into applyEndTime, and the other pickers should parse "2025-03-05". A second case uses a two-digit month and day, so both padding branches are covered. It's also worth checking that the start-versus-end comparisons still show the toast or update publishInfo as before. Mostly, though, the compiler and a careful read settle this one.